When a valid contingency card has no rules at all in the database, the driving-restriction screen fails instead of showing the standard status. A card with missing rules should behave like one with an empty rule list, so that users still see the normal "No circula los martes" result.

Right now ContingencyCardUseCase checks whether any criterion applies with `contingencyCriteriaModel?.any { it.filter(vehicle) }!!`. If the card is valid but `contingency_rules` is absent, the list is null, the safe call yields null, and `!!` throws. The existing comment even admits that the list must be non-null. An empty list already gives the standard card, so a missing list should too. Comparing the result `== true` treats null as "no match" and keeps the rest of the flow untouched. I prefer this over defaulting the list in the model, because that would need a look at other readers of the model.

For the test, in HoyNoCirculaActivityTest, I clear `cards/contingenciaUno/contingency_rules` and open the activity with no vehicle. Then I wait until the title ends with "No circula los martes". In a finally block, I restore the two rule entries so the other tests still see the seeded rules.